The percentage sliders on the config screen sometimes show one less than the stored value. A volume saved as 0.29 can open as 28%, because 0.29 × 100 is not exactly 29 in floating point. This affects master volume, fade start distance and the per-entry volume sliders. If the screen saves that lower number back, the setting can drift down by a percent each time the screen is opened. Each slider should start at the nearest whole percent of what is actually stored.

Each slider in the config screen gets its start value from a stored double. The code multiplies the double by 100 and casts the result straight to int. That cast truncates. Many decimal fractions have no exact double form, so a product like 0.29 × 100 can land just under 29 and truncate to 28. This happens for the master volume slider from `defaultVolume`, for the fade start distance slider from `fadeStartDistance`, and for both per-entry volume sliders built from `volume.get()`. The save consumers probably turn the slider integer back into a fraction. If so, a user who opens the screen and saves without touching anything quietly lowers the setting.

The smallest fix is to round instead of truncate: `Math.round` on the product, then cast to int. `Math.round(double)` returns a long, so the int cast is still needed. The product auto-unboxes, so the explicit `(double)` cast is no longer needed. I could store these settings as integer percents instead. That would change the config format and every reader of these values, which is far more than the display bug needs. The fix has to go on all four sliders, since they share the same pattern.

Edge cases: 0.0 and 1.0 still give 0 and 100. A stored value that sits exactly halfway between two percents rounds up. Rounding does not add any clamping, so a stored value outside a slider's range is handled just as it is today. A test should store a value such as 0.29, open the screen, check that the slider reads 29%, and check that saving leaves the stored value unchanged.